The base type for messages a user sends to a chat has a meaningless name, ChatMessage3. Because of that, many files import it under their own aliases (ChatQuery, MessageRequest, ImageEditTarget and others). It should carry one descriptive name so readers can tell what it is and call sites read consistently.

The abstract class ChatMessage3 carries a single abstract text property. Its doc comment says it is a message the user sends to a chat, with attachments or a replaced message for some kinds. NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams extend it. It also flows through sendMessage here, through PromptRepository.sendMessage, MessageResult and ResultSendMessageState. The name says nothing, so one file already aliases it as OutgoingMessage, and others use ChatQuery, ChatMessage, MessageRequest or MessageContent. I'm renaming the class itself to OutgoingMessage rather than adding a typealias. A typealias would leave the old name in place and keep the confusion alive.

This is a pure rename, and behaviour stays the same. Every subclass, Kotlin or Java, has to switch its supertype. Signatures that take the type change too: the view models' sendMessage and validateFeatureAccess, and editImageByIdDefaults. Files that aliased it to OutgoingMessage can import it directly. The other aliases now point at the new name; tidying them up can come later. The compiler is the real check, so no new test is needed. Existing send-message tests should still pass.